The NAS Resources node in the console has several small faults. A child device whose ID is missing from the resources object causes a failure while QFS devices are collected, when it should fall back to the node's own device. The Delete action is enabled whenever the tree node has children, not when virtual devices actually exist. The popup menu enables the cache items when it should enable the HotZone items. The mirror submenu can never become visible again once hidden. A failed save of the server configuration does not stop the commit flow.

In the loop that collects QFS devices, each direct GuiNASDevice child is checked against the device that xnr.getVirtualDev returns for guind.xvd.getID(). The next step calls isQFSDrive on that result with no null check. If xnr no longer holds that ID, perhaps because the tree and the resources object have drifted apart, the loop throws. I want to fall back to guind.xvd in that case, since the node still carries a device we can inspect. I am not skipping the node, because its own device can still be a valid QFS drive. I will also update the comment so it describes the fallback.

In updateMenuState, deleteAction depends on children().hasMoreElements(), which reflects the tree and not the data. Nearby logic, such as the HotZone and mirror enablement, already uses xnr.getVirtualDevCount() > 0, so I will use the same count here for consistency. One thing to check is whether xnr can be null at that point. The HotZone line guards it with xnr!=null, but the mirror line does not, so I will treat it as non-null the way the mirror code does.

In the popup menu setup, the lines right after the HotZone submenu enable enableCacheResMI and disableCacheResMI. That is a copy slip: they should enable the HotZone items. For the mirror submenu, setVisible(option[0] && mirrorPM.isVisible()) only ever narrows visibility, so once hidden the submenu stays hidden even when the option later allows it. Visibility should follow option[0] alone.

In the save path, the result of GuiUtil.saveServerConfiguration goes into ret, and the code then carries on into the remote-mode bridge sync and commit. A non-zero ret means the save failed and the pending changes were already aborted, so I return ret immediately.

Tests should cover these cases. A child whose ID is missing from xnr must not throw and should be judged by its own xvd. Delete should be disabled when the device count is zero, even if tree children exist. The HotZone items should be enabled in the menu. The mirror submenu should reappear when the option turns back on. A failed save should return its code without attempting the commit.